The filter panel manager reads its cached filter data (districts, sub-areas and the three price-range lists) through a lookup name that differs from the one other screens are moving to. The same typed lookup on the shared data object now goes by several names, so code is hard to follow and hard to search. I want the filter panels to read through the same typed accessor as the house detail and entrust screens. Every panel should still get exactly the data it gets today, under the same type keys.

Today `FilterPanelManager` asks `MyApplication.getInstance().getDataImp()` for its panel data with `getData(n)`. The region panel reads keys 1 and 2, casts them to a list of `AreaBean` and a list of lists, and checks that both are non-null and the first is non-empty, though that check does not affect whether the panel is built. The first, second and tier price panels read keys 4, 3 and 5 and pass the result straight into `addAll`. Meanwhile `HouseActivity` and `EntrustAddActivity` read key 6 through `getByType`. On the data-store side, `getData`, `getCachedData` and similar names become thin delegates to `getByType`/`setByType`. So `getByType` is the name to use, and this class should use it too.

I am only renaming the calls to `getByType`, keeping the same keys and casts. I am not changing what is fetched. I thought about leaving the calls on `getData`, since the delegate would keep them working. That would keep two names for one operation in the code I touch, and the point is to have callers agree. The comment on the first price panel names the accessor and says `addAll` throws on a null collection, so I will update its wording to match. The null-handling stays as it is: the price panels still expect non-null data, and the region panel still has its own null and empty check. Keys 1 and 2 are the ones `FindState.setCity` now fills through `loadDistricts`, so the region panel should see fresh areas after a city switch. That is probably worth checking by hand.

Other callers of the alias names probably still need a look, but they are outside this class. A test should pin down the key-to-panel mapping: 1 and 2 go to the region panel, 4 to `firstPricePanel` (type 0), 3 to `secondPricePanel` (type 1), and 5 to `tierPricePanel` (type 2). Each panel's contents should be identical whether the store is read through the old name or the new one.